The $RetryConfig record class has several redundant casts to long. They appear on the result of TypeChecker.anyToInt and on the boxed count field when it is added to entry sets and value collections. They add noise and probably trigger redundant-cast warnings from the compiler or static analysis. The goal is to tidy these spots so the class reads cleanly and builds without those warnings, with no change in runtime behaviour. The same cleanup should apply to the sibling record classes that share the pattern.

In $RetryConfig the getter for non-field keys returns the result of TypeChecker.anyToInt wrapped in a (long) cast. putValue does the same when it assigns to count. addEntry and values also cast the boxed Long field count to long before handing it to a SimpleEntry or a Collection. anyToInt probably already returns a primitive long, so the first cast does nothing. The cast on count unboxes the field only for it to be boxed straight back when it goes into an Object-typed slot. That round trip does nothing useful, and it would throw if count were ever null. Dropping the casts leaves the field reference itself in those collections. The comments about anyToInt throwing before count is overwritten still hold, because the assignment order is unchanged.

I am cleaning up the casts and nothing else. The Long field type and the copy-before-assign logic in putValue stay as they are. The same redundant casts appear in $RollingWindow, $SecureSocket and $CircuitBreakerConfig (long, boolean, double, BString and MapValue casts), and in the ArrayValueImpl constructors that cast to BArrayType. I will fix those as well, and drop the BArrayType import once it is unused. Tests should confirm that entrySet and values still return count as a Long, and that putting a value anyToInt rejects still throws and leaves count unchanged.